When a login fails, the server may send SVR2CLI_LOGIN_RESULT with an empty SessionId. The client then fails while parsing that reply instead of passing on the failure and its error. Users should get the normal failed-login result, not a broken parse.

In the Parameter branch for SVR2CLI_LOGIN_RESULT, startElement runs Integer.parseInt on the SessionId attribute. The existing comment admits that there is no fallback for an empty value. An empty or missing id therefore throws NumberFormatException and ends the parse. The parsed int is only used in the Log.d line. The list that is sent on as SOCK_LOGIN_RESULT already carries the raw attribute text from atts.getValue. So the parse adds nothing, and it fails exactly on the failed-login case.

I could catch the exception and default to some number, but nothing here uses a number, and a made-up id could mislead. Keeping sessionId as a String is simpler, and the log line still works: an absent attribute probably prints as "null" instead of throwing. The list order stays Result, SessionId, Error. The same parse sits in ChatXmlContentsHandler and needs the same treatment. Whoever reads the SOCK_LOGIN_RESULT list should be checked to confirm it tolerates an empty SessionId. A test should feed a Parameter element with an empty SessionId and assert that the parse completes and the list holds the Result, the empty SessionId and the Error in that order.